During registration, when the face check hands the user off to the verification service and that service answers 9001, the screen simply stalls. After the user comes back, nothing checks whether they passed, so registration never finishes. Both the account activation flow and the transaction-password flow should pick up the check's result once the user returns, and continue only if it passed.

In RegisterActivity, the FaceListener passed to FaceUtils.authenticationFace has an empty authenticationCallBack. That callback is what fires on the 9001 answer: the user has gone off to verify, but no result has come back yet. Because it is empty, nothing happens when the user returns. RegisterJyPassActivity has the same empty callback. The tests have been hiding this by forcing a 9000 result through ServiceFactory.RESULT_PROPERTY.

The return to the activity is the natural moment to ask for the outcome, so I'll key off onResume rather than anything else. In the callback I'll store its three arguments, the listener itself (this) and a waitForResult flag. The parameter names differ between the two screens and are unclear, so I'll pass the values back in the same order they arrived. In onResume, if the flag is set, I clear it first and then call authenticationFace again with the stored values and the same listener. That way success or failure still lands in the existing handlers. Clearing the flag first means a later resume won't repeat the query. The first onResume during setup does nothing, because the flag starts false.

I'll make the same change in RegisterJyPassActivity. The tests should drop the forced result and wait for the dialog to close. They should then assert the screen isn't finishing yet, pause and resume the activity, and expect RegisterSuccessActivity to start. A separate case should pin down that a failed face check submits nothing.